Across the category and series screens, local variables, parameters and fields have vague or misleading names: `obj`, `mList`, `lifeBinding`, `talayout`, and a list called `dataBean`. Readers have to work out what each holds. They should be renamed to say what they contain, with no change in behaviour.

In WithdrawPresenter, the response handler pulls the category list out of the bean with `getT()` and stores it in a local named `mList`. That `m` prefix normally marks a member field, so the name suggests shared state when the value is really a short-lived local. The handler appends the list to the left adapter, and if it is non-null and non-empty it passes the first element to `setLeftFirstClick`. I'll rename the local to `categories` and touch nothing else. The string check on status "200", the null-and-size guard, and the append semantics all stay exactly as they are.

The same cleanup runs through the related classes. The `obj` parameters in ClassifyActivity, LeftAdapter and RightAdapter get names that match their types, and the Chinese comment that mentions `obj` is updated to match. `lifeBinding` becomes `leftBinding`. In XilieListActivity, `talayout` and the list field `dataBean` get descriptive names, and the comments that mention them are updated. Every use has to be renamed together, including the listener removal in `onDestroy`. No test needs to change. The project should compile, and the category and series screens should behave as before.